Across the app, view visibility and RelativeLayout rules are set with bare integers such as 8, 0, 4 and 11. Readers then need comments to explain what each number means. In the message list adapter, the icon's visibility and its right-alignment rule use these numbers. Replace them with the named framework constants so the intent is obvious and the explanatory comments can shrink, with no change in behaviour.

In the comment-and-like branch of MessageAdapter's binding, the icon is hidden with setVisibility(8) when operTarget.image is empty. Elsewhere in the same branch the code already uses View.VISIBLE and View.GONE. The icon's RelativeLayout.LayoutParams also get rule 11 removed when operTarget.content is empty and added when it is not. Part of a comment exists only to explain that 11 means ALIGN_PARENT_RIGHT. I'll use View.GONE and RelativeLayout.ALIGN_PARENT_RIGHT, which are the same values, so the compiled behaviour is identical. Then I'll trim the comment to the part that still carries meaning: the icon sits at the right only when the original text is beside it. The note above the image check that says "8 is View.GONE" stays. I could wrap these calls in a helper, but a plain constant swap is smaller and matches the other listeners and observers getting the same treatment.

The same cleanup runs through the other adapters, observers and click listeners, mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Files that don't yet import android.view.View need that import. Care is needed to keep 4 as INVISIBLE and not fold it into GONE. Since the values don't change, no new test is really required. An existing rendering check for the icon hidden/visible and right-aligned cases should still pass unchanged.